In the cart item adapter, the modality header's slot is keyed by a generic constant named INDEX_0, which says nothing about what lives there. Readers have to trace usage to learn that position 0 is reserved for the modality header. The name should state that meaning so the header layout is easier to follow and change.

In the adapter's companion object there is a private INDEX_0 constant with the value 0. When new items arrive, headersMap is cleared and MODALITY_HEADER is put at INDEX_0. The value is right, but the name only repeats the number and hides why position 0 matters: it is where the modality header always goes, ahead of the optional flash sale header and others. I plan to rename it to MODALITY_HEADER_POSITION, keep the value 0 and keep it private, and update the headersMap assignment. The constant is private, so no other file can reference it, though I'll still search the class for any other use of INDEX_0 before I finish.

INDEX_1 has the same kind of generic name. Its role isn't clear from the code I'm touching, so I'm leaving it alone for now rather than guessing. Behaviour doesn't change, so no new test is needed. Existing adapter tests should still show the modality header at position 0.